In the likes (dianzan) list, a failed request during load-more leaves the list footer stuck in its loading state, so the user can't retry. A refresh triggered by an event can also leave stale rows on screen while data reloads. Both should behave cleanly.

Right now, in DianzanFragment, the onError and onFail callbacks of the list request are empty. When a load-more request fails, nothing tells the adapter. Its footer probably keeps spinning, and isLoadEnd stays true, which blocks the next attempt. The fix is to mirror what success probably does: when isLoadEnd is set, call adapter.loadMoreFail() and reset isLoadEnd to false. Doing this in both callbacks covers network exceptions and server-side errno failures the same way. I keep the isLoadEnd guard so a failure on the first page or on a refresh doesn't put the footer into a fail state it was never in. For first-page failures, the empty-state handling still needs a look.

The event handler for code "6" resets page to 1 and clears commentListBeans, but it never notifies the adapter. The RecyclerView then holds positions for items that no longer exist until the new data arrives, which can show stale rows or trip inconsistency errors. Calling notifyDataSetChanged right after the clear fixes that before initData runs. A test should check two things. First, a failed load-more shows the retry footer and a later scroll can load again. Second, sending event "6" empties the list on screen at once.